The mirrored layer drawing in MultiStepAction's first case still uses an older set of draw-scope and draw-context types (ContentDrawNode, CanvasScope, MatchHolder, DrawTransforms) than the other drawers. It should go through the same canvas context as they do, so the animated layer keeps drawing, flipped horizontally around the centre when requested.

Today case 0 casts the incoming scope to ContentDrawNode, calls drawContent, and takes a CanvasScope. When the animation is visible and z2 is set, it saves through a MatchHolder, casts its transform to DynamicHolder to scale by -1, 1 around the centre, draws the layer, and restores with DrawTransforms.restoreState. Other drawers such as StateUpdateAction and BlurBorderDrawer are moving to a CanvasContext. There the size comes from currentSize(), canvas().save() opens the saved state, transform.scaleAroundPivot is called directly, and iu1.r(context, size) undoes it. The content draw scope is x41, whose a() draws the content, as DrawContentBlock and DrawWithCache already use it.

I keep the same structure: draw the content first, mirror only when z2 is true, and keep the restore in a finally block so a throwing drawLayer still unwinds the save and transform. I am not adding another cast to DynamicHolder, because the CanvasContext transform already exposes scaleAroundPivot. A test should check that with z2 set the layer is drawn mirrored about the centre and the canvas size and transform are restored afterwards. Without z2 the layer should be drawn unchanged, and only the content is drawn while the animation is hidden.